Stale device tokens queued for unpairing never leave the queue. When the retry pass handles a token, whether it is the current token, a confirmed unpair, or one the server rejects, that token is added to the pending list again instead of being dropped. The list never shrinks, and every pass re-sends the same requests. Each retry also has to send that stale token as its own Authorization header. Separately, the pairing manager no longer builds against the current sync API, result types and repository. Fix both so pairing and the unpair retry queue behave as intended.

In the drain loop over `pendingTokens`, a token that matches the current one is meant to be dropped as a stale unpair. A token whose `attemptUnpair` outcome is not RETRY is meant to be dropped because the server is already consistent. Both branches, though, call `pairingStore.addPendingUnpairToken(token)`. The comments say one thing and the calls do the opposite. Nothing ever leaves the queue, so each pass repeats every request until it hits the first retryable token. The fix is to call `removePendingUnpairToken` in both places. The `break` on the first RETRY stays, along with the `sawRetry` return logic.

`attemptUnpair` calls `apiFactory().unpair("Bearer $token")`, but `SyncApi.unpair()` takes no arguments. The method that accepts an explicit header is `unpairWithToken`, which puts its argument in `@Header("Authorization")`. I'm switching to it so the request carries the queued token and not whatever the default client would attach. The classification stays the same. A 2xx, 410 or 401 response means the server is consistent. A 5xx or 429 means try again later. Any other 4xx won't improve with a retry. A null result from `withTimeoutOrNull(5_000)` still counts as transient. The enum names SUCCESS and ALREADY_GONE no longer fit the values, so I'm using DONE and REJECTED and updating the loop comment to match. Callers that use the old names need a look.

The rest of the file has to line up with the shared types. Pairing results are now top-level classes under the abstract `PairResult`, so `pairDevice` returns `PairResult` and builds `SuccessResult`, `ApiFailure` and `NetworkFailure` directly, without the `PairingResult.` prefix. `SyncRepository` is going through the same flattening for its sync results. `ApiErrorResponse` exposes `errorMessage` as a property, so the 422 branch reads that. The fallback text for a blank body and for a parse failure stays the same.

Two wrapper types stand in for what are really plain closures. The post-unpair hook was typed `TaskFunction`, and I'm replacing it with `suspend () -> Unit`, so whoever builds `PairingManager` probably needs a small update. The queue write used `ActionFunction(pendingTokens, 8)`, which says nothing about the format it writes. I'm replacing it with an inline edit that writes `pending_unpair_tokens` as the tokens joined by newlines. That format has to match what `getPendingUnpairTokens` parses, so I need to confirm that before relying on it. `distinct()` before the write still keeps a token from being queued twice. `clearPairing` is being called through `PairingRepository.clearPairing(pairingStore, flag, 2)`. The meaning of the trailing 2 is unclear and needs checking against the repository. The flag itself stays `!isSecure && !isPaired`.

One edge case matters: a token that equals the current token must be removed without sending any network call. That is how a stale entry from an earlier unpair gets cleared once the device has re-paired with the same token.

For tests, I want to cover the following:
- A drain over several tokens leaves only the first RETRY token and the ones after it in the store, and removes the earlier DONE and REJECTED ones.
- The current token is removed without any call to the API.
- `attemptUnpair` sends `Bearer <token>` through `unpairWithToken`.
- 200, 401 and 410 map to DONE, 500 and 429 map to RETRY, 400 maps to REJECTED, and a timeout maps to RETRY.
- A 422 with a parseable body surfaces the server's message, and an empty or unparseable body gets the default text.
- After a failed unpair, the persisted pending string holds each token exactly once.